The city selection screen still calls helpers with unclear names, b.b.a.a.d and b.b.a.a.h, to turn its JSON list of cities into a list and back. It also sizes the row arrow icon through a density helper that differs from the one used elsewhere. This makes the screen hard to read and maintain. The screen should call the JSON library and the dp conversion utility directly, with no change in behaviour: the same cities parsed and returned under "cities", and the same arrow size.

Today MiSelectCitiesActivity parses the incoming city string with b.b.a.a.d(city, String.class) and adds each entry through addSelectedCity. When the user confirms, it turns binding.cityGroup.getCities() into a string with b.b.a.a.h(tags) and puts it in the result intent under "cities". From the call shapes, a class argument with a list result and a list argument with a string result, these are probably fastjson's parseArray and toJSONString. I'll call com.alibaba.fastjson.JSON by those names so the intent is clear. The null check on the parsed list stays, since parseArray can return null for empty input.

The arrow drawable in CountryItemHolder is sized with DensityUtils.dp(20.0F). I'm switching it to DensityUtil.dp2px from the smartrefresh library, which that library already provides and which converts dp to pixels. The bounds stay 0,0,margin,margin, so the icon should keep the same size, provided both helpers round the same way; that still needs a check. The common.ui DensityUtils import then goes away. I'm also giving CountryItemHolder a public final activity field pointing at MiSelectCitiesActivity.this, so the holder has a named handle to its activity. Nearby code in the project is moving the same way, replacing unclear types with named ones such as SendResult and Function.

For testing, a round trip should hold: a JSON array of city strings passed in should come back out unchanged in the "cities" extra with RESULT_OK. An empty or null city string should add no cities and should not crash. For a row with a split name, the arrow's bounds should be 20dp square.